Loading a new area has three timing bugs. If the server sends the area's object list right after the new-area message, those objects can be wiped or counted against the previous world. Saved measurements replayed once the world is ready can reach no pickers. The progress dialog is hidden and thrown away off the event thread, racing with its own show. Loading should keep an area's objects and measurements and show and hide the dialog cleanly on every load.

Right now the area load starts a SwingWorker, and only inside doInBackground does it call ObjectCache.getInstance().clear(). That call happens some unknown time after the area message is handled, so any object list the server sends right behind the area can land in the cache first and then get wiped. Or it can be treated as belonging to the old world. I'll move the clear onto the calling thread, before the worker is created, so the cache is empty at the moment the area arrives. addPickers() has the same kind of ordering problem. It runs last, after replaceWorld and setPlayerLocation. But WaitForWaitCode, which is built before replaceWorld, replays the saved measurements through the pickers as soon as the world reports ready. So the pickers have to be joined right after createX3DFromURL, before the waiter exists. I still need to check that addPickers only needs rootScene and not the viewpoint children that are looked up later.

The progress dialog is currently hidden and set to null from whatever thread finishes the load, while its show was queued with invokeLater. The hide can run before the show, which leaves the dialog stuck open, and the null breaks the next load. I'll queue the hide on the event thread, after the show, and keep the dialog for reuse. A test should play through an area and pin down three things: objects sent right after the area survive the load, replayed measurements reach the pickers, and the dialog ends up hidden.